The request code that opens the knowledge detail screen (ViewDetailUI) is hard-coded as 1001. It is repeated where the screen is launched and where its results are checked, here and in several other product-detail screens and fragments. This makes the link between launch and result easy to break. The wanted outcome is that every caller uses one shared, named value, so that every launch and its result check always agree.

In this activity, both launches of the detail screen, from the list item click and from the "open next" path in onActivityResult, pass the bare number 1001 to startActivityForResult. onActivityResult then checks for that same literal before it reads the "knowledeg_detail_obj" extra and matches it to a list row by id. The same literal is repeated across ProductDetailStyleThreeUI, ProductDetailUI, CollectionFragment, RecordFragment, DownloadProductDetailUI and MyCollectionTabFragment. If one copy drifts, that screen silently stops handling results, and nothing would flag it.

I'll reference a single shared constant, Constants.REQ_CODE_VIEW_DETAIL, at every launch and comparison. I want one project-wide name rather than a private field per class, because all these callers target the same detail screen. Its value has to stay 1001. Some callers still compare that code next to other bare literals such as 1000, and 1001 must not collide with them; 2000 is a result code, not a request code. The data != null guard, the RESULT_OK handling and the next-item logic stay unchanged. I still need to confirm the constant exists in Constants with that value. A test should check that a result delivered with 1001 still updates the matching row's collection state.